In the 1005 branch of the payment request validator, the local chain that validates the message field is named `message1`. That name is easily confused with the `message` string assigned right beside it. Rename it so the branch reads clearly. Behaviour must not change.

In case 1005 the code builds a `ValidationChain<String>` for the "message" field with a `NonEmptyRule`. If `checkResult` is false, it sets `checkResultStatus` to false and takes `message` from `checkResultInfo`. Otherwise, if the chain rejects `input.getString("message")`, it sets `message` to the chain's error message. The chain variable is called `message1`, and it sits right next to the outer `message` string. So `message = message1.getErrorMessage()` looks like one string being copied into another, when it is really a validator reporting its error. I'll rename it to `messageRule`, which says what it is and matches the `addRule` call that builds it.

This is only a local rename. It is declared and used entirely inside this case, so nothing outside the method has to change. The condition order, the `break`, and the field name "message" stay exactly as they are. Existing tests for 1005 should pass unchanged. It is still worth having one test for an empty message and one for a failed `checkResult`, to pin the behaviour down.